The device test screens no longer build. The home screen and several cards refer to a view model, restart and refresh actions, a state holder and scroll and geometry helpers by packages and names that no longer exist in the project. The shared `instance` field is also declared with an unclear type instead of the screens class. The screens should compile against the classes the project has now and behave exactly as before. That means the same brand notice, device name and test count text, the same start and help buttons, and the same scrolling and handle-bounds checks.

Right now `HomeScreen` takes a `HomeViewModel` and reads three public fields from it: `isCorrectBrand`, `deviceName` and `tests`. The restart callbacks on the cards are built with `ScreenRestartAction`. The battery refresh is remembered as a `BatteryRefreshAction`, and `SensorStateHolder` is imported from the `tests` package. Scrolling and the coordinate-to-rect conversion go through `E.e.O`, `E.e.L` and `E.e.P`. None of these resolve any more, so the file fails before anything can be checked at runtime. The cause is that these types and helpers now live under other names and packages. The fix is to point each reference at where it actually lives and leave the logic alone.

The home screen's model is now `FileSection` in `device.info`, and it exposes getters, not fields. I read the brand with `isSamsung()`, the name with `getDeviceName()` and the test count with `getSupportedFeatures().size()`. The notice still appears when the check is false. Probably Samsung is the brand this build targets, which fits the "Testador Mobile S" wording, but I need to confirm that `isSamsung()` means the same thing `isCorrectBrand` did. I also need to confirm that `getSupportedFeatures()` holds the same list the count used to come from. The two `G0.e` method references name `goToDevice` and `openHelp` by string with `()V` signatures, so `FileSection` must really declare both as no-argument void methods. A missing one would only fail when the button is pressed, so I will check those two declarations by hand.

I could keep a thin `HomeViewModel` wrapper around `FileSection`, or add field-style aliases, and touch fewer lines that way. That would leave two names for one model and hide where the data really lives, so I would rather update the call sites directly. The same goes for the helpers. The restart and polling actions move to `app.audio` as `DispatchAction` and `PollingAction`. I keep their constructor arguments and the integer tags 8, 9, 10 and 1 exactly as they are, because the tags probably select which composable gets re-run. The scroll modifier, the remembered scroll state and the rect conversion move to named helpers in `app.diagnostics.CharUtils`. Each one must take the same arguments and return the same type as the call it replaces.

The static `instance` field is typed as `Implementation`, which is unclear in this abstract class. Typing it as `DeviceTestScreens` matches what it holds. Any code that assigns it or reads members through it will need a look afterwards. The start and help buttons take their content lambdas from `AboutScreenComposables`, which now names them `testPhoneButtonLambda` and `fallbackDeadlinesButtonLambda`. I switch to those names. I should look at both lambdas to make sure they still render the start and help labels, since the second name does not obviously say "help".

Other files move in the same direction. `WriteTestJob` and `LoadStatusCoroutine` now accept `p0.W_2` and cast it to the typed `MutableState` inside. This matches the runtime state objects the composables pass in. Their callers should need no changes, but I will confirm that they compile.

After the build passes, a composition test should check a few things. The brand notice shows exactly when `isSamsung()` returns false. The duration sentence contains `getDeviceName()`. The count sentence follows the size of the supported-features list. Tapping the start and help buttons calls `goToDevice` and `openHelp` on the model. The home column should still scroll, and the selection-handle check should still count points on the edges as inside.